GridCellSizeCalculator does not compile as Java today. Its constructor assigns every field before calling super(2, continuation), and Java does not allow statements before the superclass constructor call. The padding calculation calls a mangled Density/Dp value-class method that Java cannot reach. The call to PixelGridRenderer's fit-scale computation is written as a static call. I want the class to build cleanly from Java, with the same behaviour as now: 12dp of padding on each side, the clamped available space, and the 85%-of-fit base size with its cap and floor.

The calculator reads the screen width and height in pixels. When the height is positive, it subtracts twice a 12dp padding, converted through the Density, clamps the available space to at least 1px, and asks PixelGridRenderer for a fit scale over the preview columns and rows, passing 128 as the last argument. The base size is then min(0.1, 0.85 × fit), floored at 0.02. That logic is correct. The problems are that the code cannot be expressed as Java. The constructor puts its super call last. The padding uses toPx_0680j_4 together with Dp.constructor_impl, and those are not callable names from Java because Dp is an inline value class. computeFitScale is invoked as if it were static on PixelGridRenderer.

For the super call, I just move super(2, continuation) to the top of the constructor. No field is read by the superclass constructor here, so ordering doesn't change behaviour. For the Dp conversion, I don't want Java touching value-class internals. I'd rather extend the existing ValueClassInterop Kotlin object, which already bridges spacedBy for Java. I'll give it a @JvmStatic helper that takes a Density and a float dp and does dp.dp.toPx() inside with(density). That lets me drop the Dp import. For computeFitScale, I'll call it through PixelGridRenderer.INSTANCE, assuming it's a Kotlin object without @JvmStatic on that method; I should confirm that before relying on it.

A test should pin down the padding and fit results. At density 1, the padding is 24px. A 20px screen gives 1px of available space. The base size should come out at 0.0425 for a fit of 0.05, 0.1 for a fit of 1.0, and 0.02 for a fit of 0.01. Other Java callers of toPx or static computeFitScale probably need the same treatment.